The pattern-making tab states are passed and compared as bare integers 1 to 4 across the list fragment, its adapter, the detail dialog and the manager fragment. Nothing ties these literals together, so the meaning of each number is easy to misread or mistype. The states should be referred to by name in every place that uses them.

Today mState in PatternMakingListFragment defaults to 1, and onResume picks the title by comparing against 1, 2 and 3, falling back to "finished" for anything else. The adapter and PatternMakingDetailDialogFragment each branch on mState with `when` over 1 to 4 to build their button lists. The manager fragment creates the two tabs with newInstance(1) and newInstance(4). The doc comment on mState already says the values match the TYPE_ constants, so the fragment's companion should hold TYPE_YY_DB, TYPE_YY_SH, TYPE_ZB_SH and TYPE_YJ_WC, probably equal to 1 to 4 in that order. I'll refer to them by name everywhere rather than add an enum. An enum would change the type of the "state" argument and of the adapter's parameter, and the numbers probably still go out as the t_state request param.

The constants must keep exactly the old integer values. Otherwise the request param, the titles and the button sets change behaviour silently. The detail dialog needs an import of PatternMakingListFragment. Any other state value should still fall through to the finished title and an empty button row, just as it does now. A test should check that newInstance with each constant gives the same title and buttons as the old literals.